The touch-driven screenshot handler has fallen out of step with the rest of the agent's event and screenshot code. It still refers to the old timestamp type, the old listener-registration call, and field and setting names that neighbouring classes no longer use. It therefore does not build against them, and it reads differently from its siblings. Bring the handler onto the shared vocabulary so the module compiles again. Screenshot behaviour must stay as it is: capture is skipped on an unknown network when the user has limited screenshots to Wi-Fi, and stored screenshots are dropped when screenshots are turned off.

Today TouchSnapshotHandler registers itself for five event classes (CaptureTriggerEvent, ViewFocusEvent, MotionEvent, BitmapFrames, ConfigChangedEvent) through `core.listeners.register`. It keeps two `Endpoint2` marks for the last touch capture and the last triggered capture. It posts a `CaptureTask` to the capturer's handler. When a BitmapFrames result arrives, it builds a follow-up SnapshotResult from `snapshotResult.name` and `snapshotResult.crashId`. Its network gate checks `!settings.settings.ignoreNetworkType`, and on a config change it clears `imageProcessor.cache` if screenshots are not both enabled in configuration and allowed in settings.

The surrounding code has already moved on. BitmapFrames exposes `names` and `gate`, and `gate` is now a `Timestamp`. Other listeners register with `listeners.addValue`, and RequestCorrelator, BoundedEntryCache, ResourceRef and others use `Timestamp` wherever `Endpoint2` used to be. ScreenshotCapturer, the nearest sibling, gates on `settings.wifiOnly` now that the two different spellings it and this handler used have been unified. So this handler is the one left behind. `name` and `crashId` are not fields of BitmapFrames, and the old type and registration method are no longer what the other listeners use.

I'll rename rather than add adapters or keep old aliases. An alias for `register` or `Endpoint2` would leave two names for the same thing, which is exactly the confusion being cleaned up. Renaming the marks to `Timestamp` and the nested task to `ViewCaptureTask` keeps this class consistent with the capturer. The config-change branch should read `settings.screenshotsEnabled`. It should also call `imageProcessor.store.clearAll()`; I still need to confirm that the image processor's store offers that method and that it wipes everything the old cache clear did.

The one change with real meaning is the network check. `!ignoreNetworkType` becomes `wifiOnly`, so the sense flips in the field name but not in the behaviour. Skipping capture when the network type is unknown should still happen exactly when the user wants Wi-Fi-only uploads. I need to check how the settings store loads this flag and what it defaults to. An inverted default would silently turn the gate on or off for every user. ScreenshotCapturer makes the same substitution, and the two gates should agree.

Other pieces move with this: the capturer's inner task class name, the image processor's storage field, the settings fields, and every other listener still calling `register` or holding `Endpoint2`. Some of those are probably already done, as the neighbours suggest. I also have to keep the SnapshotResult constructor arguments in the same order: key, gate, width, height, names, and 4. The handler still stores the incoming request as `lastRequest` and dispatches the save task to the executor as before.

A test should pin down three things. First, with `wifiOnly` set and an unknown network type, no capture is scheduled; with it cleared, capture proceeds. Second, a ConfigChangedEvent with screenshots disabled in either the configuration or the settings empties the image processor's store, while one with both enabled leaves it alone. Third, a BitmapFrames event produces a follow-up SnapshotResult carrying the original key, gate timestamp, dimensions and names. That catches any slip from the field renames.